The activity helpers in this package are written against opaque short-named types like k_2, va.a_2, t_2, y_2 and y0_2, with entry methods called j(). Nobody can tell what they do without tracing each one. They should be expressed through the real Kotlin lambda, reflection and Koin types, so the ConsentManager lookup reads plainly and is easy to maintain.

Right now ServiceLookup extends k_2 and implements va.a_2. Its j() method casts the m field of y0_2.C(componentCallbacks) to y_2, calls a() on it, and then calls a(null, t_2.a(ConsentManager.class), null). From the class comment and its neighbours, this is a lazy Function0 that pulls ConsentManager out of Koin, so it can back updateServiceLazy. The sibling helpers are being moved to Lambda, Function0, Reflection and Koin at the same time. I want this class to match them, rather than wrapping the old calls or leaving it as the odd one out.

I will make it extend Lambda and implement Function0, with invoke() replacing j(). Inside, I get Koin through ComponentCallbackExtKt.getKoin and call koin.get with Reflection.getOrCreateKotlinClass(ConsentManager.class), passing null for both the qualifier and the parameters. The argument order changes from (null, class, null) to (class, null, null). I need to check that the nulls still mean "no qualifier, no parameters".

Whatever declares updateServiceLazy probably still calls j() or casts to va.a_2, so it needs a look too. A test should confirm that invoke() returns the ConsentManager instance registered in Koin.